The home screen's event-bus code is hard to read and maintain. Every post, sticky post, registration check, register and unregister call goes through the opaque `im.c.d()` with one-letter methods, and the subscriber handlers are marked with an unclear `im.l_2` annotation. Nobody can tell at a glance what a call does or whether an event is sticky. I want this screen, and the other activities that use the same bus, to read in terms of the standard greenrobot EventBus API. Every event must still be delivered, kept sticky, registered and cleared exactly as it is today.

Right now HomeActivity talks to its event bus only through `im.c.d()`. The behaviour falls out of how each call is used. `n(...)` fires one-shot events: the FocusAnimation pop-ups, BookmarkChangedEvent, StringPair and LabelHolder. `q(...)` is used for events that must outlive the current screen, namely GroupPageEvent before starting GroupPageActivity and FeedRefreshEvent. `l(this)` guards registration, `s(this)` registers in the resume path, and `w(this)` unregisters in the pause path. `u(cardPosition)` runs at the end of `openCommentsView`, which is annotated as a sticky main-thread handler. The handlers use `@im.l_2(threadMode = ThreadMode.MAIN)`. Read this way, the calls line up one-to-one with EventBus's `post`, `postSticky`, `isRegistered`, `register`, `unregister` and `removeStickyEvent`, and the annotation lines up with `@Subscribe`.

The problem is readability rather than behaviour. A reviewer cannot tell `n` from `q` without already knowing the mapping. The sticky/non-sticky distinction is exactly what decides whether a FeedRefreshEvent survives a tab switch, so it needs to be visible. The other activities on the same bus have the same calls: EditPicPreviewActivity, EditProfileActivity, LocationNewActivity and another HomeActivity. They should all move together so the project does not mix two spellings of one bus.

The fix is a mechanical rename, with each call site getting its exact counterpart. I will not fold anything together. For example, I will not turn the FeedRefreshEvent sticky posts into plain posts, because the feed fragment probably receives them only after the tab switch. I also will not drop the `isRegistered` guards. In this file I will write the fully qualified `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` inline rather than editing the import block, which keeps the edit local to each call. The other HomeActivity will import `EventBus` and `Subscribe` by short name, and either form compiles. `ThreadMode` stays unqualified, so I still need to check that its existing import resolves to the greenrobot enum. If it does not, the annotation attribute will not compile.

Several edge cases depend on keeping the exact pairing. The resume path registers only when `isRegistered` is false, and the pause path unregisters only when it is true. This probably matters because registering the same subscriber twice is rejected by the bus, and resume can run repeatedly. `openCommentsView` is sticky, so it fires again on every registration until the event is removed. The `removeStickyEvent(cardPosition)` at its end must stay, or the comment sheet would reopen on each resume. The subscriber methods are public with a single parameter, which the annotation processor or reflection lookup expects. Their names, `onMessageEvent` and `openCommentsView`, stay unchanged.

Beyond this file, the same rename has to reach every other subscriber and poster of these event types. That includes the fragments that receive FeedRefreshEvent and BookmarkChangedEvent, and GroupPageActivity, which reads the sticky GroupPageEvent. It also includes LocationNewActivity's Javadoc, which names the register call. The build dependency on greenrobot EventBus needs a look. If an index or ProGuard keep rule references the old annotation, it must be updated too.

A test should pin down the lifecycle and the sticky semantics. After resume the activity is registered exactly once, even across repeated resumes. After pause it is no longer registered. A sticky CardPosition posted before resume opens comments once and is gone afterwards. A FeedRefreshEvent posted while another tab is active is still retrievable as sticky. When a running app is opened from another tab with cached cards, only one refresh is posted, which is guarded by `feedRefreshPosted`.